The browsing-history list screen has several selection and loading bugs. After tapping "select all", unticking or ticking individual items is ignored: delete still removes every record captured at select-all time. Pressing "取消全选" selects everything again instead of clearing. When the list request succeeds but yields no parsable list, the old rows stay on screen and the pull-to-refresh spinner never stops. Network requests from the screen are also not identifiable for cancellation when it goes away. Deleting should match what the user sees, the toggle should alternate, and an empty result should show an empty, settled list.

Selection on this screen has two paths. The check_all handler fills mID with every record id, joins them into SelectId, and sets selectState to 1. The check_del handler, when selectState is 1, sends SelectId directly to getDel. Otherwise it takes a manual path that presumably gathers the items whose isSelect flag is set. The per-item child click listener flips the bean flag and swaps the icon, but it never touches selectState. So after select-all, a user can untick rows and still delete all of them, because the stale id string wins. The simplest correct fix is to drop back to the manual path whenever an item is toggled: I reset selectState to 0 in the click listener. The manual path already reads the flags that select-all set, so keeping the bulk string in sync as items change isn't worth the trouble. I'll update the field comment and the check_del comment to match.

The select-all toggle is broken for a different reason. The check_all branch forces the "select all" route whenever isCheckAll is false and CheckNum is 1, and the existing comment admits CheckNum is never set to anything else. Since select-all itself sets isCheckAll back to false, every press selects all again. The smallest change that fits the existing flags is to set CheckNum to 0 at the end of the select-all branch, next to isCheckAll = false. The next press then skips the forced route and reaches the clearing branch. I still need to check that the clearing branch, or whatever resets the selection after a delete or refresh, puts CheckNum back to 1. If it doesn't, a third press would never select all again. The comment on the branch needs rewriting as well.

In the list load callback, a successful STATUS with a null listBeans skips the whole block. The old rows stay visible and finishRefreshing is never called, so the spinner hangs. I add an else that clears mMyCollectData, notifies the adapter, and finishes the refresh. The delete and change buttons are already hidden a few lines earlier on what is probably the empty-data path, so the visible state stays consistent. I'll check that the load-more callback doesn't have the same null gap. If it does, it should at least stop its loading indicator, but clearing the list there would be wrong.

All four requests in this class (list, load-more, single delete, delete-all) are built without a tag. I add .tag(this) to each so they can be cancelled by this activity when it is destroyed. Their callbacks touch views and adapter data, so letting them outlive the screen risks updates on a dead activity. I still need to confirm that something actually cancels by this tag, probably in onDestroy here or in BaseActivity. If nothing does, I should add that cancel call, or the tag alone achieves nothing.

The edge cases are a toggle right after select-all followed by delete, select-all then clear then select-all again, and an empty server response during pull-to-refresh versus initial load. There is also the case of deleting after select-all with no toggles, which must still send SelectId unchanged.

Tests should pin down these points. After select-all and unticking one item, delete sends only the remaining ids. Two presses of check_all leave nothing selected and the label back to its initial text, and a third press selects all again. A successful response with no list empties the adapter and stops refreshing. Leaving the screen mid-request produces no callback on the destroyed activity.